The add-request screen's observer no longer builds against the current shared types. The selection enum and the image-option enum have been reworked, and the observer still refers to their old members. The observer should build again and behave exactly as before. A matched selection label still selects that entry. Each image source still opens the same picker direction, and a null option still does nothing.

Right now `AddRequestObserver` is declared as `Observer<Any>` but overrides `onChanged(value: Any?)`. With the current lifecycle `Observer`, the parameter type follows the type argument, so that override probably no longer matches. I'll declare it as `Observer<Any?>` so the nullable parameter lines up. That also keeps the null-option path intact: the `else -> return` branch covers null. In kind 3 the label lookup calls `titleRes`, which `OnDutySelection` no longer exposes. The resource is now `labelResId`, so I compare `fragment.getString(it.labelResId)` with the observed label. The non-match behaviour stays the same: the selection is left alone and `updateStepMessage()` still runs.

In the default branch the `ImageOption` members are now `Camera`, `Gallery` and `Document`. I keep the existing numbers: Camera gives 1, Gallery gives 0 and Document gives 2. The media view model's `pickImage` then opens the same sources as before. I'll rewrite the comment to describe the sources rather than the old names. The related fragments are being updated the same way, so the `createViewModel()` and `mediaVmLazy` calls here probably still resolve, but I'll check them. A test should cover each option's direction, confirm that null never calls `pickImage`, and show that an unknown label still refreshes the step message.